The permission helpers in package app, isPermissionGranted and shouldShowRationale, depend on project-local wrappers, PermissionCheck and PermissionRationale, rather than the standard AndroidX compat APIs. They should rely on the standard AndroidX behaviour for permission checks and rationale decisions, so results match what the platform libraries report.

Right now Context.isPermissionGranted compares the result of PermissionCheck.checkSelf against 0, and Activity.shouldShowRationale returns PermissionRationale.shouldShow directly. Both are thin in-house indirections. I want them to call AndroidX directly: ContextCompat.checkSelfPermission for the check and ActivityCompat.shouldShowRequestPermissionRationale for the rationale. This means importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I keep the public signatures as they are so callers are unaffected. I also keep the comparison against 0, which the existing comment says is the "granted" result. The KDoc on shouldShowRationale gets updated to name ActivityCompat as the source of the answer.

Other changes follow from this. The module probably needs an androidx.core dependency if it lacks one. Any remaining uses of PermissionCheck and PermissionRationale still need a look before those wrappers can be dropped. A test should pin down that a granted permission yields true and a denied one false. It should also check that shouldShowRationale passes the compat answer through unchanged in both cases.